MessageActivity has small bits of dead code. The random head choice adds a pointless "+ 0", and the image resize method reads old widths into locals that are never used. This noise misleads readers and triggers lint warnings. Clean it up without changing behaviour.

In MessageActivity the head picker calls rand.nextInt(2) + 0. Adding zero does nothing, since nextInt(2) already gives 0 or 1 and n==1 picks the jade head. So I can drop the "+ 0" and the even chance stays the same. The Notification class has the same expression, so I fix it there too to keep the two matching.

In the maximize/minimize method, both the !maximize branch and the else branch set fullImageOldWidth and imageOldWidth from getLayoutParams().width. As far as I can see, neither branch uses them afterwards. Reading layout params has no side effects, so removing these locals is purely cosmetic. I should still search each branch to be sure nothing later refers to them, or it won't compile. Nothing here needs a new test. A build, plus a check that heads still vary and that resizing the image looks the same, is enough.